Java callers of SystemNotifyUtils have to go through the INSTANCE field every time they use its notification helpers, such as checking whether system notifications are enabled, deciding whether to show the permission prompt, reporting interception status, opening notification settings or syncing switch status. The same happens with companion-object helpers elsewhere, where Java has to reach through Companion. These helpers should be callable from Java as plain static methods, the way they read from Kotlin. That keeps call sites simple and consistent across the mixed codebase.

Today SystemNotifyUtils is a Kotlin object, and areSystemNotificationsEnabled, isNotificationEnabled, canShowPermissionPrompt, reportPushInterceptionStatus, openNotifySettings and syncSwitchStatus compile to instance methods on its singleton. Java therefore has to write SystemNotifyUtils.INSTANCE.method(). The file itself reaches a Kotlin companion from the other side, with PrivacyUtils.Companion.isNewUser(). I want Java to call these helpers directly as statics. The least invasive fix is to put @JvmStatic on each public function. The Kotlin source and its callers stay as they are, and no behaviour changes: canShowPermissionPrompt still logs and checks areSystemNotificationsEnabled, and reportPushInterceptionStatus keeps its new-user and browse-style condition. I prefer this to turning the object into top-level functions, which would move the methods to a new facade class and break every existing Kotlin import. I apply the same annotation to similar helpers in other objects and companions, such as AppWidgetViewUtils.updateAppWidgets and the companion functions on PagLayout and VideoOverlayView, so the whole set becomes static-callable in one pass.

@JvmStatic only adds a static entry point, and the INSTANCE and Companion forms keep working. Existing Java callers therefore compile unchanged, but they probably should be moved over to the static form, and I still need to look for them. No runtime logic is touched. Compiling a Java call site that uses the static form, for example SystemNotifyUtils.isNotificationEnabled(), is enough to pin down the change.